MainMenuLayout is harder to read than it should be. In three places it looks up an element ("popup_bg", "play", "puMainMenu") and then immediately overwrites the result with a different lookup. A reader has to stop and work out whether the first lookup matters. The variable for the ACOM container is also misspelled as acomListConainer. The cleanup should leave the layout reading plainly while every element ends up exactly where it does today. Nothing on screen should move.

As the code stands, each of the three spots declares a local, assigns it from presentation.findElement with one ID, and on the next line reassigns it from findElement with another ID ("fb_background", "scenes", "puScenes"). Only the second result is ever null-checked and positioned. So the first lookup's value is dead, and all it could contribute is a side effect inside findElement or a ClassCastException from its cast. I expect findElement is a plain lookup, but I still need to confirm that before dropping those calls. If it does something like registering or caching, removing the calls is not a pure cleanup.

Dropping the dead assignments is better than keeping them with a comment. Commenting them only documents noise, and nothing downstream reads them. I'm keeping the `= null` initialisers and the following assignments exactly as they are, so control flow is unchanged. The typo fix renames acomListConainer to acomListContainer everywhere it's used: the declaration, the null guard, setFocusIndex(0) and setPosition(0, 553). It's a local, so nothing outside the method refers to it. Alongside this I'm tidying a few nearby comments in other files that are awkward or imprecise. Those are wording only.

The edge case worth keeping in mind is a presentation that lacks some of these IDs. The null checks stay as they were, so a missing element is still skipped, and a missing "eng_ACOM_" container still skips all of its children. A test should pin the resulting positions: the background at 1307, 22, the scenes button at 153, 0, the popup scenes button at 272, 0, and the ACOM container at 0, 553 with focus index 0. It should also check that a presentation without the ACOM container lays out without error.